Channel-specific behaviour is spread across the app as bare numeric ids. 495 selects the six-page tutorial, and 521 selects the blue theming and the alternate tutorial layout. A reader can't tell which partner a number means, and a mistyped id in one place would silently break that channel's look. The ids should be defined once under clear names and shared by every check, with no change in what users see.

In the tutorial adapter, getItem and getCount both compare Remember.getInt("channelId", 0) against a literal 495. That value picks the TTPrime drawable arrays, and getCount returns six pages for it and seven otherwise. Other screens compare against a literal 521 for the blue styling. The two tutorial checks have to stay in sync, or the pager count and the chosen array disagree. Duplicated literals make that drift easy and say nothing about which channel is meant. I'll use named fields in the shared Constants class, TTPRIME_CHANNEL_ID for 495 and BAT_CHANNEL_ID for 521, and import it where it isn't already imported. An enum or a helper such as isBatChannel() would be tidier, but it would change more code than a plain rename needs.

Behaviour must not change. Each call keeps its own default: 0 in the adapter and TutorialActivity, 1 elsewhere. The adapter's literal `!= 1` check for the standard set stays as it is. Any remaining 495 or 521 literals in files I haven't opened still need a look. A test should check that the constants equal 495 and 521 and that getCount still returns six pages for channel 495 and seven for other channels.